On the home price selection screen, a user who taps the proceed button twice in quick succession could trigger two save requests for the same quote. While a save is still in progress, a second proceed should not send another save. We need a test that pins this down: two proceeds while the first save is pending result in exactly one call to the document's save. Duplicate saves risk duplicate server records and conflicting navigation effects.

The existing tests for HomePriceSelectionViewModel check the mapping from save results to effects, and they collect sent selections with distinct(). That means a duplicate save would pass unnoticed, so nothing guarantees that a repeated CarEvent.Proceed during an in-flight save is ignored. I want a test that holds the save open. It should use a HomeDocument whose saveSelection counts its calls with an AtomicInteger and then suspends on a CompletableDeferred. This keeps the first save pending while the second Proceed arrives, which is exactly the race a double tap produces. The view model probably guards this with its loading state, but that still needs a look if the test fails.

The test sends Proceed twice. Then it waits, under withTimeout, until the first call is registered, polling with delay rather than sleeping for a fixed time. After that it completes the deferred with a Failure and waits for contentState to leave loading, so any late second save would have had its chance to run. Last, it asserts the count is exactly 1. Using a failure result avoids navigation side effects and still exercises the release of the loading state. The new imports are AtomicInteger, CompletableDeferred and delay, and no production code changes alongside this test.